When findMminventoryByItempart fails, the prepared statement it took is never given back, and neither is any result set opened on it, so each failed find leaks them. A failed find should release these before throwing, while successful finds keep the statement open for the finder.

Today the method gets a prepared statement, runs the query, and on success hands the result set and ps to an EJSJDBCFinder, which keeps the statement open while it reads. On any exception, the catch block only wraps the exception in EJSPersistenceException and rethrows it. Nothing releases ps, so a failure after the statement is acquired leaves it held. I want the catch block to call returnPreparedStatement(ps) when ps is non-null. That should also release a result set opened on it, which is probably the case for JDBC statement closing, but it still needs a check.

If returning the statement itself throws SQLException, it must not hide the real failure. So I attach it to e with addSuppressed and still throw the wrapped original. I only touch the failure path, because the success path must keep ownership with the finder. I also update the doc comment to match. A test should force a failure after prepare and check that the statement is returned, that the wrapped cause is unchanged, and that a close failure shows up as suppressed.